TechStarMyHoldingsViewModel builds its holdings list by passing it through unclear helpers, x_2.I and then x_2.J, from the y30 package. Anyone reading it can't tell what the list handed to HoldingsData is. Replace this with plain Kotlin standard-library calls so the copy is obvious and the dependency goes away.

In loadHoldings the view model fills a local holdingsList with MyHoldingsState.MyHoldingsList entries. It then posts RewardsDashboardDetailState.HoldingsData built from x_2.J(x_2.I(holdingsList)). The same wrapping shows up in the activity view model and in InstitutionalHoldingsViewHolder, and elsewhere J alone is used to get a mutable list. I read I as taking a read-only snapshot and J as turning that into a fresh mutable list. So holdingsList.toList().toMutableList() expresses the same intent with known semantics. HoldingsData probably expects a MutableList, so the result has to stay mutable rather than become a plain List. A single toMutableList() would also copy, but keeping the two steps mirrors the other call sites.

Once the call is gone, the y30.x_2 import has nothing left to serve here and can go. A test should check that the posted HoldingsData has the same items in the same order as the built list. It should also check that it is a separate mutable copy, so changing holdingsList later does not affect what observers received.